The start screen and its list adapter call the database through short, unclear names (io.realm.t and t.n()) that probably do not match the Realm library the project builds against. The screen should use Realm's documented API, so it compiles and stays readable and maintainable.

Right now onCreate runs AppPreferences.init and reads the "type" extra, falling back to "hashtags" when it is null. It then builds a SearchAdapter from t.n() and that type. SearchAdapter is moving to Realm's public names at the same time: its constructor will take a Realm, query with where(...).findAll(), and hold RealmResults with a RealmChangeListener. So this screen has to pass a real Realm. Realm.getDefaultInstance() is the documented call for the default store, and it is the same store the tests open and clear. A local alias or wrapper that keeps the old short names would only hide the problem, so I am not doing that.

The null-type fallback stays as it is, because the adapter needs a non-null type. Something probably has to set up the default Realm configuration before this runs, and that still needs a look. In SearchAdapterTest, rows written through Realm.getDefaultInstance() should appear in the list the activity starts with.